Several light layout classes decide between the newer and older way of setting a view background by comparing the SDK level against the bare number 16. That literal hides which Android release it means and is easy to mistype. The checks should state the API level by its named release, and behaviour on every device must stay exactly the same.

In LightLayout44, two places check `android.os.Build.VERSION.SDK_INT >= 16` before calling `setBackground` with a `BitmapDrawable` built from the "dim_plus_idle" or "dim_minus_idle" button image. Otherwise they fall back to the localized label text. LightLayout49 and LightLayout19_base compare against the same literal in their `setBackgroundForView` helpers. API 16 is Jelly Bean, so I'll use `Build.VERSION_CODES.JELLY_BEAN` everywhere. That constant equals 16, so the `>=` comparison keeps the same boundary: devices at API 16 still take the `setBackground` path, and older ones still take the fallback.

I could pull the LightLayout44 branches into a shared helper, as the other classes already do. But that is a larger refactor than this readability fix needs. I'll keep the comments that explain why API 16 matters. LightLayout44 uses the fully qualified name, so it needs no new import. The two helper classes already refer to `Build` directly. There is no behaviour to test beyond the background being set on API 16 and above and the fallback being used below it. Probably the existing checks already cover that.